The search screen still reads its query through the old viewFinder.getText accessor. The rest of the activities are moving to the view helper's current text accessor. Both search triggers, the keyboard action and the search button, should read the box through that current accessor so the screen stays consistent and keeps building.

SearchCenterActivity reads the search box in two places. One is the editor action listener, which fires on IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. The other is the btn_search click handler, which also passes the button's tag. Both call viewFinder.getText(R.id.edt_content) and hand the result to onSearch. Other screens are switching their reads of the same kind of field to getText2. Examples are the publish screen's content field and the nickname editor, which used getInputText. The clear button here already uses setText2(null). getText2 is the name this screen should use too.

I'll change only the two read sites to getText2 and leave the trigger conditions and onSearch's arguments alone. I'm not adding a local wrapper, because that would just hide the rename. I still need to check that getText2 returns a String like the old accessor and handles an empty field the same way, since onSearch probably expects a String. A test should cover two cases. Typed text must reach onSearch from both the keyboard action and the button, and from the button the view tag must still be passed as the second argument. An empty box should behave the same as it does now.